The system definition file singleton has three problems. A failed load that leaves no file name gets cached, so later callers never retry. Clearing the cache is not synchronized with creation. A trailing ODU_VERSION field with no line break after it silently becomes 0 instead of being read. Loading should be retryable, consistent, and read ODU_VERSION correctly.

Right now getInstance() creates a SystemDefFile inside a synchronized block on the class and stores it unconditionally. If construction could not locate or read the file, getFileName() returns null, but that broken object still becomes the shared instance, and every later caller gets it until someone calls free(). I want to hand the broken object back to the current caller without caching it, so the next call tries again. I also move the return inside the synchronized block so the value returned is the one read under the lock. free() assigns null outside any lock, so it could race with a getInstance() in progress. Wrapping it in the same class-level lock keeps the two ordered.

For ODU_VERSION, the parse uses indexOf("\r\n", startPos). When the field is last in the file, that index is -1 and substring throws StringIndexOutOfBoundsException. The catch currently forces the value to 0. The comment says the other fields instead take the rest of the file, so I do the same here. A non-numeric tail will probably now throw NumberFormatException from that catch, and how that is handled needs a look. Tests should cover a trailing ODU_VERSION with no line break, and check that a failed load is not cached.